Several activities and adapters still cast elements they read from lists that are already typed. This happens in the album chooser, the system message list, the medicine/mailbox adapter, the download task loop, the temp-file cleanup, and one int cast on a string length. The casts are noise that hides what the code does and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In TransferImageChooseAlbumActivity, the code reads t.getData().get(0) to compare and store mLatestAlbumId, and it casts the result to ResultAlbumSingle.Album. It applies the same cast to get(i) in the loop that removes the album the image already belongs to. Those getData() lists are probably declared with the element type already, so each cast is redundant. The same is likely true of the adapter's getDataSource(), which the sibling adapters use in the same way. I plan to drop the casts and not switch to raw-typed locals or suppress warnings, because the compiler already knows the types.

Nothing else should change. The refresh check still compares mLatestAlbumId with the first album's id. The removal loop still edits the response list in place. I need to confirm that each list is really generic before removing its cast, or compilation will fail: the album data, sys_msg_list, getmTaskList, mImages and the medicine/mailbox data source. If they are, the code compiles warning-free and existing behaviour tests (the toast on an unchanged top album, the current album being filtered out) should pass unchanged.